The shared Result type now calls its failure case Error, not Failure. CancelLanlaLinUseCase still returns the old Failure variant on its early-exit paths, so it no longer lines up with the shared type. The use case should produce the current error variant so it builds and behaves like its siblings.

Right now CancelLanlaLinUseCase has two early exits that return a Result.Failure wrapping an IllegalStateException. The first fires when connectIdProvider yields null. The second fires when no contract id can be found: the repository's subscriptionCount wins, and if it is null the use case takes the first INITIALIZED contract from contractsStore. In both cases cancelRenewal is never called. The shared Result type has renamed that case to Error, and the sibling use cases (SaveLanlaLinStep, NfcSessionFacade, the Nl data-retention use cases, CheckNlContractsForSubscription) move over the same way. So this is a rename, not a change in behaviour.

I keep the exception types and messages exactly as they are, and I leave the lookup order alone. Other places that match on Result.Failure, including callers of this use case, probably need the same rename, and that still needs a look. A test should check that a missing connectId returns Result.Error carrying the "no connectId found" message. It should also check that a missing contract returns Result.Error without calling cancelRenewal.